The SHA1 signature string drops leading zeros, so a certificate digest that starts with 0x0a yields a hex string starting with "a" and shorter than 40 characters. It should always be the full 40-character lowercase hex digest so it matches the expected fingerprint format.

Today sha1Signature hashes the signature bytes with MessageDigest SHA1 and wraps the result in a positive BigInteger. It then calls toString(16). BigInteger has no notion of width, so any leading zero nibbles vanish. About one digest in sixteen comes out shorter than 40 characters, and comparisons against a fixed-width fingerprint fail for those. The Javadoc even records this quirk. I'll rewrite that comment to describe the padded behaviour instead.

The smallest fix is to format the existing BigInteger with String.format("%040x"). That zero-pads to 40 lowercase hex digits and keeps the current structure. The null return on NoSuchAlgorithmException stays as it is. Looping over the bytes would also work, but it's more code for the same result. A test should feed in a signature whose SHA1 begins with a zero byte and assert that the string has length 40 and starts with "0". Callers that compare against the old unpadded form probably need a look.